The ice-control spinner models in AlarmControlModel are created with every argument cast to (Number), which makes the setup hard to read and easy to get wrong. I'd like them written as plain decimal values like the integer spinners beside them. Each spinner must keep its current starting value, limits, step and final setting.

Right now icDtSNM, icAtSNM and icRftSNM are each built from five arguments, all cast to (Number): starting value, minimum, maximum, step of 0.1, and a final 10.0 whose meaning I still need to confirm in RemoteSpinnerNumberModel. The integer spinners such as icLengthSNM and olThreshSNM take four bare ints and read cleanly. The casts are probably there to steer overload resolution toward a constructor that takes Number or Object parameters. I need to check the constructor overloads before dropping them. Plain double literals have to resolve to the right five-argument form, without ambiguity and without falling onto an integer path.

The cleaner route is to have RemoteSpinnerNumberModel accept five doubles directly, rather than keep the casts or wrap each value by hand. I also need to make sure the integer constructor calls still resolve as before. A test should check that all three ice-control spinners report the same value, minimum, maximum and step as today. It should also check that they hold Double values while icLengthSNM and the other integer spinners still hold integers.